The poll row holder stores each option's item id twice, under left/right names and again under "first choice"/"second choice" names. The pairing is crossed: the first choice is the right option, even though the first percent view and first label belong to the left option. This makes the two vote listeners hard to read and easy to break. Each poll id should be held once, under a name that says which side it belongs to, and voting behaviour should stay exactly the same.

Right now the adapter sets `firstChoiceId` to the same value as `rightItemId`, and `secondChoiceId` to the same value as `leftItemId`. `PollViewHolder` even needs a comment to explain the crossing. In this listener, `AltPollVoteListener`, a successful vote stores `secondChoiceId`, which is really the left item id. On failure, a stored vote that matches `secondChoiceId` only gets a toast. A stored vote that matches `firstChoiceId` shows "不要朝秦暮楚哦！" and recolours the bars so that `secondPercentView` turns blue and `firstPercentView` turns dark. `PollVoteListener` is the same with the sides swapped. Both names point at the same strings, so I can drop the aliases and use `leftItemId`/`rightItemId` directly. I prefer that to renaming the first/second fields, because left/right already matches how the adapter reads `poll_data.left` and `poll_data.right`. The percent views and labels keep their first/second names, so the colouring stays as it is.

To do this, I remove the two alias fields and their explanatory comment from `PollViewHolder`. I stop setting them in `ContentListAdapter`. I swap every use in both listeners for the matching left/right field, and I reword the comments so they say left/right instead of first/second. The null checks on `pollBean` and `item_id` are untouched. A test should check that a successful vote here sets `is_poll` to the left item id, and one through `PollVoteListener` sets it to the right item id. It should also check that a stored vote for the opposite side still triggers the toast and the recolouring.